Two problems in SkinUtils. A colour definition without the expected "0x" prefix and hex part is accepted by the parser, which can then fail instead of returning 0. Writing a configuration file can also leave the file handle open when an error occurs. Both should be handled cleanly.

The colour parser splits the definition on X with a StringTokenizer and rejects it only when the token count is below 0 or above 2. A count can never be negative, so definitions with zero or one token get through. The code then calls nextToken to skip the prefix and probably reads the hex part next. With only one token that second read has nothing left and throws instead of returning 0. I'm tightening the check to require exactly two tokens. Inputs such as "FF00FF", an empty string, or a bare "0x" should return 0, and a test should pin that down along with a valid "0xAARRGGBB" value.

In the write method, the FileOutputStream is a local declared inside the try. If the write fails, nothing closes it, so the handle leaks. I'll declare it before the try and close it in a finally block, ignoring any IOException from close, since errors here are only printed anyway. Closing the innermost stream is enough to release the handle. If the normal path already closes the writer, a second close should be harmless, but I'll check that path still flushes before the stream is closed.